Once the privacy consent is on record, the login flow goes on to ask whether to play music. Nothing checks that answering yes to that question really turns the login music on. That means the stored settings must change and the sound must not stay disabled. Without a check, a player could confirm music, hear nothing, and no test would notice.

The login test class already covers the bulletin and agreement dialogs and the session token. It does not cover the music question that LoginScreen2 raises through musicPrompt after the privacy agreement is saved. To reach that question, I first store a consent with ScriptManager.savePrivacyAgreement, using the current privacy text and version. I also have to undo static state that an earlier test in the same process may have left behind. That means resetting LoginScreen2.loadStartTime to -1, isRunning to false and musicPrompt to 0. Then I go through scene 0 with FeatureFlags.prepareStart before entering scene 71, so the login starts fresh instead of picking up one that is already waiting.

The test waits up to 2500 frames for musicPrompt to reach 1 while the TipDialog shows two buttons. Then it presses FIRE and expects musicPrompt to reach 2 within 20 frames. After that it should pin down the results: setting 2 becomes 0, setting 15 becomes 1, and SoundManager2 no longer reports sound disabled. Waiting on the dialog's button count, and not only on the flag, makes sure the key press lands on the question itself.